The util package has two classes for the same job: ActivityUtil and ActivityUtil2. App code and tests both call ActivityUtil2 to initialise and fetch the shared context, and StartActivity even imports both. There should be one ActivityUtil, so it is clear which one to initialise and read from.

Right now every caller of the shared context goes through ActivityUtil2. That includes BaseActivity, TopBaseActivity, StartActivity, FetalListUploader, FileStore, ToastUtil, DebugLog, PendingDeletes and RecordDb.getInstance, which compares its stored context with ActivityUtil2.getContext(). The tests call ActivityUtil2.init on the Robolectric application before they build the activities, views or database they test. StartActivity already imports ActivityUtil next to ActivityUtil2, so the two names sit side by side. I probably want ActivityUtil to hold init and getContext itself and ActivityUtil2 to go away, rather than keep a second name that forwards. That part of the move is in files I still need to check, including what ActivityUtil holds today.

Every reference has to switch over: app classes, FetalRecordActivityTest, RecordDbTest, ViewsTest and ScreenTest. In StartActivity the extra import goes and only ActivityUtil stays. The behaviour should not change. The existing tests pin that down: after ActivityUtil.init on the application, FileStore paths, RecordDb lookups and the date picker must still work as before.